The sensor code caps Modbus characteristic read and write retries with a literal 3, repeated in three separate retry checks. Changing how many times a failing task is attempted means finding and editing each copy, and they can easily drift apart. The limit should come from the project's shared configuration so every retry path follows one adjustable value and stays consistent.

Right now there are three places in LASensor that decide whether to retry the current characteristic task: the first one near the comment about 1-based attempts, the one after an errored or invalid read response, and the one after an unsuccessful write. Each compares currentCharacteristicTaskAttempts against the literal 3 with a strict less-than. If it passes, the counter is incremented, the attempt is logged and the task is sent again. Because attempts start at 1, the task runs at most as many times as that number. The cause of the problem is simply the duplicated magic number; there is no single value to tune.

Other files are not changing, so I'll use LAConstants.hamiltonSensors_maxModbusAttempts, which I expect already exists there. I still need to confirm it does and what its value is. I'll keep the strict comparison and the increment-then-resend flow exactly as they are, so the meaning stays "maximum total attempts", not "maximum retries". A separate constant for read and write would be possible, but all three paths already share one limit, so one value fits. The comment beside the first check spells out three runs; I should check it still matches the constant's value. A test should drive a task that always fails in each path and assert it is attempted exactly the constant's number of times before giving up.